Several Hilt fragment base classes, including ChatDialogsMt5FragmentBase, do their context wrapping, context-fix checks and precondition checks through a set of local helper classes under the unnamed package. These helpers duplicate what Hilt's own runtime already provides, and they drift from it in naming and behaviour. The fragment bases should rely directly on the Hilt library's fragment component manager, get-context-fix flag, component manager interface and preconditions. That way they behave exactly like Hilt-generated fragments and stay aligned as Hilt evolves.

Right now ChatDialogsMt5FragmentBase builds its context wrapper once, in ensureContext, through FragmentContexts.createContextWrapper. It records needsContextFallback3 from ContextGuard.isHiltContext and clones the layout inflater via FragmentContexts.wrapInflater. In onAttach it checks, through the local Preconditions, that a cached wrapper's activity, found by FragmentContexts.activityOf, matches the new activity. All of this mirrors Hilt's generated fragment code, but it goes through local shims. Those shims are being retired across the fragment bases: the channels base, HiltFragmentBase2, the crop dialog and chat fragment bases. So this file has to move with them, or it will break once the shims go.

I map each call to its Hilt equivalent rather than keeping thin adapters. createContextWrapper maps directly to FragmentComponentManager.createContextWrapper. The inflater wrap maps to the overload of that same method that takes a LayoutInflater. activityOf becomes FragmentComponentManager.findActivity. ContextGuard.isHiltContext becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. That last one is the one mapping to double-check: the name suggests "is Hilt context", but what the flag feeds is whether getContext should fall back after detach. I need to confirm the old helper really returned the disabled-fix value, so the fallback semantics don't silently invert. GeneratedComponentManager and Preconditions switch to the dagger.hilt.internal versions. The Mt5Component and Identity imports remain.

The remaining injection path still needs a look, to check that it casts to the Hilt GeneratedComponentManager interface and calls a method that exists there. Tests should pin down three things. The wrapper is created once. Attaching to a second, different activity throws with the "onAttach called multiple times with different Context!" message. Inflated views carry the wrapped context.